When the device reports a failed profile update, the control screen shows nothing, so the user is never told it failed. A second IPU search can leave an earlier search timer running. Failure callbacks also lose which operation failed. All three should behave properly.

In the switch that handles the device's reply, there are branches for other result codes such as 4, which builds message 702. A result of 0 has no branch, so it falls through silently and the UI never hears that setting the profile failed. I'll add a case 0 that sends setProfile_fail to handler, guarded by a null check like the other paths. In the IPU search method, timer is replaced with a new Timer every call. A previous timer still counts down and can fire its 15 s timeout afterwards. Cancelling the old timer before making the new one stops that.

Further down, a Message is built with what = index and arg1 = fail_Tip. The code then throws it away and calls sendEmptyMessage(fail_Tip), so receivers get fail_Tip as what and lose index. Sending the built message fixes that. Receivers of myhandler need a look, since they may switch on fail_Tip as what today. A test should check that a 0 result reaches handler as setProfile_fail, and that a repeated search fires only one timeout.